From the login screen, only the email channel is known to reach the GG sign-in page and answer onSuccess. The Zing ID form and the Apple channel should finish the same way: the player signs in on the GG sign-in page with the Zing ID or Apple method, and the login answers onSuccess with a user of the matching login type. Today the Apple screen's result goes nowhere, so the login never completes. Zing ID needs its own request to that page. Both flows also need screen tests alongside the email one, so they do not break again unnoticed.

Today the screen tests drive only one channel through the sign-in page. emailChannelSignsInThroughTheSignInPage opens showLogin, clicks the EMAIL channel, and then does everything inline. It waits for the started intent and checks that its LoginInfo.Gg extra carries AuthMethod.EMAIL. It builds GgLoginAdapterActivity and then GgCustomTabActivity, feeds Browser.signIn back with "ann@example.org", returns the result to the adapter, and expects exactly onSuccess with an EMAIL user. Zing ID and Apple have no such coverage.

On the product side, AppleLoginHandler's onUserInfoReceived is empty, and refreshLoginState only pushes AppleLoginFragment. Nothing listens for what the fragment hands back, so an Apple sign-in cannot move on to the GG page. Zing ID also needs a request for that page that picks AuthMethod.ZING, or ZING_SIGN_UP when the login type is ZINGID_SIGN_UP, and uses no social provider. I'm adding a small auth config for that. It takes its login type from the SocialUserInfo it is given, so one class serves both the form login and sign-up.

For Apple, I'll register a result callback on "login_with_apple" in refreshLoginState, before pushDefaultFragment runs, so a fast result isn't missed. If the bundle's is_success is true, the router gets a SocialUserInfo that holds only the login type. That lets the login continue to the GG page with the Apple method instead of treating the fragment's answer as the final user. Any other result becomes onLoginCancelled with the CANCEL_LOGIN_CODE message. I could let the callback unregister itself after the first delivery, but I'd rather it stay registered until user info actually arrives and drop it in onUserInfoReceived. Then the listener's lifetime matches the login attempt rather than a single broadcast. I still need to look at how the router sends an Apple-typed SocialUserInfo on to the GG config, since that path lives elsewhere.

In the test, the email steps after the channel click are the same for every channel that ends on the GG page. Only the expected AuthMethod and the name typed on the page differ. I'll pull them into signInOnThePage(method, name, answer). It asserts the method in the LoginInfo.Gg extra, runs the adapter, custom tab and browser round trip, and expects a single onSuccess. The login type check stays in each caller, because it is channel-specific. Copying the flow three times would hide which part actually differs.

zingIdFormSignsInThroughTheSignInPage clicks the ZINGID channel and waits for txtAccount to appear, because the form is built after the click. It types an account into txtAccount and a password into txtPassword, presses btnLogin, and expects AuthMethod.ZING and a ZINGID user. appleChannelSignsInThroughTheSignInPage clicks APPLE and expects AuthMethod.APPLE and an APPLE user. Each test calls forgetStarted first, so an intent left over from the previous test can't be picked up. Both are added to the jobs list before the bound-user profile check.

Two paths stay untested for now: Zing ID sign-up, and the Apple cancel branch. Both are worth adding later. For now, the tests pin three things for each channel: the method the page is opened with, a single onSuccess, and the login type of the returned user.